Many view lookups in our adapters and activities cast the result of findViewById explicitly to ImageView, TextView, LinearLayout and similar types. These casts are redundant with current Android APIs and set off lint warnings about redundant casts. We want them dropped across the codebase, so the code is cleaner and the warning noise goes away, with no change in behaviour.

In the Type1Holder constructor of Home_xqlb_hf_Adapter, every field (zantu, yxt1, tvName, tvTime, dianzan, zanzi, tvNeirong, dibu) is assigned with an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably flagged as redundant by lint. The same pattern shows up in the other adapters and activities I'm touching, so I'm doing one consistent sweep rather than a piecemeal fix. Inference is driven by each field's declared type, so I won't change any declarations. The custom ImageViewPlus field works the same way as the platform widgets.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. Inference needs the generic findViewById, which depends on the compile SDK and support library versions. That probably already holds, but it's worth confirming the build compiles everywhere. I'll leave the click listener and the rest of the holder alone. No new test is needed. A build plus a quick check that the list items still bind and respond to taps covers it.